The shared toast helper is becoming an extension called on a context, so the screen that asks for camera and storage permissions during image cropping no longer builds. Users who deny permission must still see the "allow permission" message.

In the permission result handler of ImageCrop, each denied branch calls the old two-argument form, toast(activity, message). There are three such branches: the camera request, WRITE_STORAGE_PERMISSION_REQUEST and READ_STORAGE_PERMISSION_REQUEST. The common toast helper is now called on a context receiver, as the split-expense details screen does when it calls toast("Success") inside its activity. That means the old calls probably stop resolving. The fix is to call it as activity.toast(...) with the same allow_permisson_message string. I am not adding a local wrapper to keep the old signature, because that would split the app into two toast styles.

The granted paths do not change. They still run SelectCameraImage, requestReadStoragePermission or createImageFormSelectImageDialogChooser. Other callers of the old form across the project still need a look. A test should deny each of the three permissions and check that the same message is shown each time.